Node lookups and node constructors across the task manager, and their tests, pass bare integers like 4, 6, 9 or 22 to identify node types. Nobody can tell what these mean without looking elsewhere, and a wrong number fails silently. The node type should be readable where it is used, everywhere.

Right now this test finds the workflow services node with `VWTaskManagerFixture.root.findChildNodes(6)[0]` and casts the result to `VWWorkflowServicesNode`. The 6 only works because it happens to equal that node's type code. A reader has to go and check which type is 6. If the number is wrong, the lookup returns some other node, or none, and the failure shows up as a confusing cast or null pointer error. The same pattern appears in the router, PPM, rules, simulator, analyzer and manager tests, and in production code such as the folder nodes and `VWRouterAdminNode`.

I'm using named constants on `VWTaskBaseNode` rather than a per-test local constant or an enum. That puts one definition next to `findChildNodes` and the constructors, and it keeps the existing int signatures. Here that means using `NODE_TYPE_WFSERVICES` and adding the import. Each constant must keep the old numeric value exactly, so the tests should still find and cast the same nodes as before.